The subscriber processor still imports the generated notification subscriber client (ApiException, NotificationApi, InlineResponse200) from the old com.ellaria.sdk.oas.… packages. The generated clients now live without the "oas" segment, so this class no longer compiles. It should build against the relocated packages.

This processor in com.ellaria.sdk.notification.subscriber.v1.processor pulls ApiException, NotificationApi and InlineResponse200 from com.ellaria.sdk.oas.notification.subscriber.v1. The generated client packages are being moved to drop the "oas" segment, and the sibling subscriber and provider processors, the compliance classes and the microgateway models are all being repointed the same way. The mgw ones also change v1_0 to v10 and v2_0 to v20. Left alone, this file would not resolve its imports. The new location also puts the generated subscriber classes in the same package tree as this processor, so I want to check for simple-name clashes with hand-written classes under com.ellaria.sdk.notification.subscriber.v1.

The fix is only the three import lines. Nothing else in the file refers to the package path, so the class names and the behavior stay the same. I could re-export the types through the old package or add shims, but that keeps two names for one client alive. A consistent rename is cleaner. For testing, the existing processor tests should compile and pass unchanged. A build of the whole module should show that no com.ellaria.sdk.oas reference is left in this file. The unseen files still need a look for the same leftovers.